The thumbnail click handler in the group folders list no longer lines up with the shared photo-row action listener. That listener has renamed its callbacks, and the row element now names its group field differently. Tapping a photo in a group folder should still open the gallery on that folder's photos, or on just that photo when it has no group.

Today the nested ThumbnailActionListener overrides onThumbnailClick and reads syncPhotoRowElement.group. The listener contract appears to be moving to onItemViewClicked, onItemClicked and onItemViewLongClicked, which other fragments are adopting too. The row element's group field is probably becoming photoGroup. Once that happens, the @Override here stops compiling. So I rename the method to onItemViewClicked and read photoGroup. The body stays as it is: with a null group it builds an ImmutableList holding only the tapped photo, and otherwise it presumably uses the group's photos.

I still need to check DefaultSyncPhotoThumbnailViewActionListener and SyncPhotoRowElement to confirm those names. I also need to find any remaining callers of the old method names. A test should tap a grouped thumbnail and check that the gallery opens with that group's photos. It should then tap an ungrouped one and check that the gallery shows only that single photo.